The note details screen has no test for tapping the folder row. Its default text should open a dialog that lets the user pick a folder. Without a test, a regression could silently leave users unable to move a note into another folder.

The test class already exercises the note details activity through helpers such as plus(), Phone.settle() and find(), and checks toasts via ShadowToast. Nothing yet checks the folder row. That row is the folder_edit_view, and its clickable default text is property_edit_default_text. Tapping it should probably open a folder picker dialog, and I want that wiring pinned down. This is test-only work, so I only need the android.app.Dialog import. ShadowDialog is probably already imported, but I still need to confirm that.

The test opens a new note with plus(), clicks the default text inside the folder row, and settles the main looper. It then takes ShadowDialog.getLatestDialog(). Checking only that the dialog is showing would pass for any dialog. So I also search the dialog's decor view with find() for the tasksnotesui_select_folder string, which ties the assertion to the folder picker rather than some unrelated dialog.